The reply-comment code in the comments adapter uses confusing local names. The found parent is called `replyIComment` and the loop variable is called `replyCom`. A reader can't easily tell which is the reply and which is the comment being replied to. The same kind of unclear naming appears in a few other adapters and activities. I want the names to say what each value is, so the reply-rendering logic is easier to read and maintain. Behaviour must stay exactly as it is.

Today, when a comment has a non-zero `getReplyCommentId()`, the bind code starts with a blank `Comment`. It then scans the whole `comments` list for the entry whose `getCommentId()` matches, and breaks on the first hit. If the result's `getCommentNumber()` is null, which covers the no-match case because the blank placeholder remains, it falls back to `addCommentText`. Otherwise it calls `addCommentTextWithReply`, which formats the template with the parent's number and username. The logic is fine. The problem is the names. `replyIComment` actually holds the parent, not the reply, and `replyCom` is just each listed comment. Both suggest the opposite of what they mean.

I'm renaming these to `parentComment` and `listedComment`. I'm also renaming the second parameter of `addCommentTextWithReply` to `parentComment`, so the method signature matches its Javadoc, which already talks about naming the parent. I'll leave alone other cleanups the code invites, such as replacing the linear scan or the blank-placeholder sentinel. Those would change behaviour and belong in separate work. This pass stays purely cosmetic.

Every reference has to change together. That means the declaration, the loop, the null check, the call, and the format arguments. Otherwise it won't compile. The private method has no outside callers to update, though a quick search is worth doing. The same naming pass applies elsewhere, for example `mimeType` to `type` in the grid adapter and `url` to `newsId` in the Beam handling. A test should check that the rendered text is unchanged in three cases: a top-level comment, a reply whose parent is present, and a reply whose parent is missing or has a null number.